The code works with LiveData holders through unclear names: g0_2 and e0_2, a raw field e, the methods d and f, and a sentinel e0_2.k that stands for "no value yet". This makes the ad-request check and the test resets hard to read and easy to get wrong. Callers should use the standard MutableLiveData and LiveData API.

Right now LoadNativeAdCoroutine reads AdUtils.appOpenCooldown's holder by reaching into field e. It treats e0_2.k as unset, the same as null, and only then requests a new native ad. The tests reset the holder with setValue(null) and then write e0_2.k into e directly. The reason for the sentinel probably is that the raw field holds a "not set" marker rather than null. If I call getValue() on MutableLiveData, that marker should already come back as null, which would let the check become a plain null test. I will confirm that getValue() really maps the marker to null before I depend on it. Casting and then reading the field is the pattern the code itself suggests, but it keeps the marker knowledge scattered across callers, so I won't keep it.

Every other user has to move to the same type. That covers ServiceFactory's default branch, InAppBilling.premiumPrice, SubscriptionBilling.formattedPrice, MainActivity.recreatedState with postValue, and ExerciseViewModel's state exposed as LiveData. Observers switch from d to observe. In the test setUp, setValue(null) is enough, and the direct field write goes away. The tests should show two things: after a null reset the coroutine requests an ad, and it skips the request once a value is set.